The building layout has a field named `height` that actually holds the building's horizontal size in tiles. It is multiplied by `tileWidth` in the renderer, bounds x-ranges in collision and placement, and sets spacing between buildings. The name invites mistakes. Someone reading `layout.height * this.tileWidth`, or `rowCount` next to `height`, could reasonably "fix" the wrong axis. Please rename it so that it says it is the width. Behaviour must stay exactly the same: rendering, collision, roof-sprite placement and building spacing should be unchanged. Existing tests should keep passing once they use the new name.

Everywhere in the tile renderer, `layout.height` is used as a horizontal count. In the modeS == 5 branches it sets `rightX` as `x + layout.height * this.tileWidth` minus the span offset. In the paramP == 2 branches it computes `rightX = x + height * this.tileWidth` through a local copy. In the row-drawing loops it is the `end` column count, as `layout.height - 2` or plain `layout.height`, and that value is then clipped against `GameScreen.clipRight` using `tileWidth`. It is also passed to `getStepSize(mode, ...)` for `drawFrontRows` and `drawFrontRowsMirror`. The vertical dimension is `rowCount`, which pairs with `tileHeight`. So the field is a width in tiles under the wrong name.

The layout class confirms this. `configure` assigns the field from `ts.getStepSize(this.mode, w)` and assigns `rowCount` from `getStep(this.mode, h)`. `checkCollision` shifts it by 12 and adds it to `startX` to get `right`. The grid loops use it as the inner column index. `extraSpan` and `endPos` are derived from it. GameScreen adds it to `nextX` and uses it to find a box's centre x. Nothing treats it as vertical.

My approach is a plain rename of the field to `width` and of every reference to it, with no change in arithmetic. I considered leaving the field alone and adding comments, or adding a `getWidth()` accessor beside it. Both keep the misleading name in the code where the next reader will trip on it. A field rename is mechanical and the compiler finds every missed use, so it is the cleanest option. In the two paramP == 2 blocks, the local `int height = layout.height;` only feeds `rightX`. If I kept it, it would have to be renamed anyway, and a local called `height` holding a width repeats the problem. So I drop the local and read `layout.width` directly in the `rightX` expression. `leftX`, `overlay`, `slots` and `step` stay as they are.

The rename itself has no tricky edge cases because every expression keeps its value. I do want to avoid touching anything that only looks related. One guard in the mirror path compares `y` against `GameScreen.screenWidth` where the non-mirror path uses `screenHeight`. That looks odd, but it is a separate matter and I leave it as it is. I should also make sure no similarly named identifier, such as a `height` parameter or another class's field, is swept up in the rename by accident.

The rename has to reach beyond this file: BlockLayout's declaration and all its internal uses (collision, `configure`, the grid loops, `extraSpan`, `endPos` and the roof-sprite placement logic), GameScreen's spacing and box positioning, and BlockLayoutTest, which both asserts on the field and assigns it directly when setting up collision cases. Any other code that reads `layout.height` probably needs a look too. The build will flag those uses once the field is gone.

For tests, I expect the existing BlockLayoutTest assertions to carry over with only the name changed. `width` should equal `getStepSize(0, 14)` after configure. `endPos` should not exceed it. Placed sprites should fit within it. The collision tests set `width = 6` and should still produce the same hit results. Those checks already pin down the behaviour the rename must preserve. For the renderer, passing the existing suite with identical expressions is the main guarantee.